When the player engine holds an empty playlist, the player screen cannot cope. Opening it and pressing Next can fail, because nothing is selected to show a duration for. An album opened after that should also still list its tracks.

Wanted: with an empty playlist loaded, Next on the player does nothing harmful and playback stays stopped. An album's track list still fills in as usual.

In PlayerActivity, setTimeShow checks only that the playlist field is non-null. It then reads playlist.getSelectedTrack().getTrack().getDuration(). An empty Playlist is non-null but has no selected track, so that read probably throws. That would happen when the screen sets up or when Next leads back into setTimeShow. There is a second problem nearby. In the FM branch, a local Playlist shadows the field, so setTimeShow keeps reading the engine playlist read earlier rather than the FM one just opened. I'll assign the field there instead of declaring a local. I'll put the null-selection guard inside setTimeShow itself rather than at each caller, so every path is covered. When nothing is selected, the time labels are simply left as they are.

The test should open a fresh empty Playlist in the engine and build PlayerActivity. It then clicks dianTaiNextIcon and asserts the engine is not playing. After that it opens AlbumInfoActivity with EXTRA_ID 3 and waits for TrackListView to show two rows. That pins down that the album screen still works with the empty playlist in the engine. Whether AlbumInfoActivity's own code needs a similar guard still needs a look.